The payment document wizard does not compile where it refreshes the tax office: the fallback that should keep the stored payer and tax office pair when the refresh fails is rejected by the compiler. It should build again and keep that fallback.

When the refresh applies, the wizard maps the result of velviNexSingle2 through applyPairMapper with a raw Function1 built from VelviNexPairMapper. Only the office half is replaced; on error, onErrorReturn falls back to defaultPair(velviNex, error). Because the mapper and probably the mapped Single are raw, the lambda parameter of onErrorReturn is likely seen as Object and not Throwable. defaultPair wants a Throwable, so the call does not type-check.

The smallest fix is to cast the error to Throwable inside the lambda. Anything onErrorReturn hands over is a Throwable at runtime, so the cast cannot fail. I could type the whole chain instead, with generic Function1 and Single parameters, but that touches the mapper and the other branch that uses Single.just with TuplesKt.to. I leave that for later. Only this file changes, so I should check it builds. A test should make velviNexSingle2 fail and check that taxOfficePair emits the pair defaultPair gives for velviNex.